Several screens look up the wallet money section by passing a bare 33 to RootActionController.getHomeTabData. The same goes for the loyalty lookup by 26 and the QR lookup by 30. These magic numbers are scattered and easy to mistype. I want the section codes named in one place so that every caller refers to the same meaning.

In CloudBarMainViewPagerFragment, openWalletScreenAschild fetches the wallet tab data with getHomeTabData(33). It then copies this section's custom name onto it so the wallet screen shows this section's title. The literal 33 means "wallet money section", but nothing in the code says so. The same literal recurs in the CloudBar and URBar category, reward-description and reserve/consume-success fragments, and in UserProfileFragment. UserProfileFragment also uses 26 for spend-based loyalty and 30 for QR code. I'll add named section codes to AppConstants, the utilities class these callers already use or can import, and replace every literal with them. Defining a private constant per class would still leave the codes duplicated.

This is a pure rename: each constant must keep exactly the value of the literal it replaces. Behaviour, including the null handling at each call site, stays as it is. I still need to search the project for other getHomeTabData calls that pass 33, 26 or 30, and add the AppConstants import where it's missing. A small test that checks the constant values match the codes the section data uses would catch any accidental change.